User profiles carry no verified flag, so screens cannot show a verified badge. Code that needs gendered wording also has to compare the raw sex code (1 female, 2 male, 0 not said) everywhere. Profiles should expose whether the account is verified and a simple is-male answer.

Today UserProfile reads `sex` as an int from the JSON and from the Parcel, and it ignores the server's `verified` field entirely. Every caller that wants to pick "he" or "she" wording has to repeat the `sex == 2` check. I'll add a `male` boolean derived from `sex`, and an `isVerified` boolean read from `json.optInt("verified") == 1`, which matches how `online` and `blacklisted` are already parsed. Both values are set in the JSON constructor.

Because `male` is purely derived, I won't write it into the Parcel. Adding a slot would shift the read order that `position` and the fields after it depend on. Instead, `createFromParcel` recomputes `male` right after it reads `sex`, so a restored profile matches a freshly parsed one. The "not said" value 0 gives `male` false, the same as female, so callers needing three-way wording must still use `sex`. Whether `isVerified` also needs to survive parcelling still needs a look. A test should check that `male` is true only for sex 2, including after a parcel round trip, and that `verified` 1 yields true while a missing field yields false.